The KUF entry screen builds its numeric and code fields, such as order number, account, month, partner code, the various amount and VAT fields, and the read-only sum fields, by passing a bare `4` as the alignment argument. Anyone reading the form has to know or look up that `4` means "right-aligned." That makes the form hard to review, and it is easy to copy the wrong number into a new field. The alignment should be written in a self-explanatory way. On screen, every one of these fields must stay right-aligned exactly as it is today.

The form's setup code creates most of its input fields through SwingUtil.createSelectAllTextField(width, flag, 4) and the six sum fields through SwingUtil.createReadOnlyTextField(80, 4). The trailing argument is probably the horizontal alignment handed to the underlying JTextField. I should confirm that in SwingUtil before touching anything. The value 4 happens to equal SwingConstants.RIGHT, so these fields render right-aligned. That suits amounts like txtIznd, txtIzndpdv and txtUlPdv, which take NumberDocument(9, 2) documents, and it suits the code fields like txtMesec, txtSifras and txtKomi too.

The problem is only one of readability. A literal 4 says nothing about intent. Other plausible values in that slot are LEFT, CENTER, LEADING and TRAILING, so a reader cannot tell whether 4 was a deliberate choice or a width, a column count or a leftover. The form has about twenty such calls, so the ambiguity repeats throughout the constructor.

I'll replace every alignment literal in this form with SwingConstants.RIGHT and add the javax.swing.SwingConstants import next to the existing JPanel and JTextField imports. Since SwingConstants.RIGHT is 4, the compiled behaviour is identical and no field changes its alignment. I could write JTextField.RIGHT instead, because JTextField implements SwingConstants and that import already exists. But SwingConstants.RIGHT names the place the constant actually lives and reads the same wherever alignment is passed. A heavier option would be to change the SwingUtil helpers to take an enum or a dedicated alignment type. That would ripple into every other screen that calls them, though, and this task is only about making this form readable. I'm leaving the helper signatures alone.

I need to be careful to change only the alignment argument. The first argument in each call is a pixel width (73, 63, 38, 60, 95, 80), and the boolean in the middle must stay as it is. I also want to check that every call in the constructor gets converted. A single leftover 4 would leave the form inconsistent and would make it look like that field was meant to be different. The txtDatum and txtDatumNaloga fields are created differently, so they are outside this cleanup. The comment above txtRedBroj about a two-letter limit does not obviously describe that field. I'll note it for a separate look rather than rewrite it here.

Nothing else in the file depends on the numeric value. The focus listeners (ProveraUnosaListener, SviPodaciZaSifruListener), the key listeners from KeyListeners, NazivPoKljucuListener and the NumberDocument setup are all untouched. The setDocument calls come after construction, so they don't interact with alignment either. Other screens probably pass the same magic number, and they could get the same treatment later. I won't change them as part of this work.

For testing, the meaningful assertion is that nothing visible changes. A test would construct the form, or at least run its field-initialisation path, and check that getHorizontalAlignment() on each converted field, both editable and read-only, returns SwingConstants.RIGHT. That pins the alignment so a later edit to the helper or to a call site can't silently flip a money column to left-aligned. A compile check is also enough to catch a missing import.